The routing module does not build because the routers, AODV among them, use the packet, route-table and pending-tracker APIs in forms those classes do not appear to declare. AodvRouter wires the request-processor and pending-tracker callbacks through setter-style calls, treats packet expiry and broadcast checks as functions, and reads the route-table size and pending count in the wrong form. I want AodvRouter to compile against the current APIs of its collaborators without any change in routing behaviour. Nothing downstream can be built or tested until the routers agree with the classes they call.

Right now AodvRouter's init block wires its collaborators through calls such as setOnControlMessage, setOnNeighborDiscovered, setOnRetryRreq and setOnDiscoveryFailed. route() calls packet.isExpired() and packet.isBroadcast(). The statistics read routeTable.size and pendingTracker.getPendingCount(). These call sites probably no longer match how RequestAodvProcessor, PendingRequestTracker, Packet and the route table declare their members. The callbacks look like plain mutable function-typed properties. Expiry and broadcast look like read-only properties. The route table seems to offer a getSize() method, and the tracker a pendingCount property. The other routers (OLSR, Flooding, Multipath, Gossip) have the same packet mismatch, so this is one disagreement across the module rather than a single stray line.

I am adjusting the callers to the declared APIs instead of reshaping the core classes to fit AodvRouter, because many other call sites already depend on those declarations. Assigning the lambdas to the callback properties keeps each lambda body exactly as it is: control messages still reach eventListener, discovered neighbours still go through updateNeighbor(), retries still emit a RouteRequest, and a failed discovery is still only logged. Expired packets are still dropped first, and broadcasts still return Forward(null) before the table lookup. Because only the access form changes, the ordering and semantics stay as they were.

I still need to check each collaborator's declaration, especially whether the callback properties are nullable or have defaults, and whether getSize() is the intended public accessor. The rest of the module needs the same pass. Tests should confirm three things: an expired packet yields Drop("TTL expired"), a broadcast yields Forward(null) without starting discovery, and a neighbour found by the processor shows up in the neighbour metrics. They should also confirm that getPendingRreqCount reflects the tracker and getRouteCount reflects the table.